The image crop sheet's Hilt plumbing goes through project-local helpers instead of Hilt's own calls. It reads the getContext-fix flag, the "attached to a different activity" guard and the default ViewModel factory through wrappers whose names differ from fragment to fragment. The factory override also returns a local type rather than androidx's ViewModelProvider.Factory. I want this fragment to use Hilt's real integration points directly, matching the other sheet fragments, so its behaviour follows Hilt exactly and the code is easy to read.

Right now ImageCropSheetFragment builds its InflaterContextWrapper in initViewComponent. It sets viewComponentInjected from ContextRetention.isFixDisabled. In onAttach(Activity) it guards re-attachment with Preconditions3.check, passing the condition that the wrapper is null or resolves via ComponentManager.findActivity to the same activity. Its getDefaultViewModelProviderFactory returns a ViewModelFactory built by ViewModelFactories.create. None of these is Hilt's API. ContextRetention only forwards to FragmentGetContextFix.isFragmentGetContextFixDisabled under a pile of aliases. The sibling fragments call the same things by other names (isRetainable, Preconditions3.check with unwrapContext, ViewModelFactories.wrap/withFactory), so it is hard to tell that they all mean one thing.

I will call FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly. The override's return type becomes ViewModelProvider.Factory, the type androidx's Fragment declares, so it probably now overrides the framework method cleanly. I could keep routing through ContextRetention since it exists and delegates correctly. But another layer of aliases is exactly the confusion I'm removing, and ChatAddUsersFragment and ChatDetailsFragment are getting the same direct calls. The guard's condition and its message stay identical, and so does the flag's meaning for viewComponentInjected.

Afterwards I need to check whether anything still uses Preconditions3, ViewModelFactories or the ViewModelFactory type. A test should pin three things. A second onAttach with a different activity must fail with the "Hilt Fragments should not be retained" message. Re-attaching to the same activity must pass. The default factory must come from Hilt, so Hilt-provided ViewModels resolve in this sheet.